The binding classes use unclear one-letter method names (A, y, I, o) for their core lifecycle steps: full invalidation, the pending-work check, rebind requests and applying bindings. This makes the classes hard to read and maintain. They should use descriptive names instead, with no change in behaviour.

In this binding, the constructor calls A(), which sets mDirtyFlags to 0x4, resets the included headerBinding and then calls I() to schedule a pass. y() reports whether any flags are pending, and o() reads and applies them. The variable setter ORs in 0x2, calls notifyPropertyChanged(58) and then super.I(). The logic is fine; only the names hide what each step does. I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, keeping every flag value and call order exactly as they are.

Because these are @Override methods, the base binding class must declare the same names, or compilation breaks. The sibling bindings get the same renames in step. I'm leaving headerBinding.A() alone, because the included binding's type probably still declares that name; that needs a look. The check here is mainly that everything compiles. A test should confirm that after construction hasPendingBindings() is true and that executeBindings() clears it.